Tapping a row in the patient course-record list opens the detail screen without the "titile" extra that screen requires, so the detail has no proper title. The detail should be titled with the name of the record the user tapped.

In `onItemClick` of `PatientRecodeListFragment`, the clicked `PatientRecodeModel` is read from the list but never used. The intent to `PatientRecodeDetailActivity` carries only "bah", set to `medicalRecordNo`. The detail screen also expects "titile", so it opens with no title. The simplest fix is to put the tapped model's `name` into the intent under "titile". The spelling is odd, but it has to match the key the detail activity reads, so I keep it exactly. I leave the "bah" extra as it is here. I also update the comment so it no longer says the model goes unused.

If a model's `name` is null, the extra is null. The detail activity's handling of that probably needs a look. A test should open the list with "bah" "BA1" and "his_zyxh" "Z88", then wait for the single row "日常病程记录" and tap it. It should build the detail from the next started intent, then assert that the title view shows the row's name and the content view shows the loaded text.